The app's result wrapper for loading, success, error and failure states is still called `Resource2`, and every screen that observes view-model results names it that way. The name is awkward, says nothing about what the type is, and suggests there was a first version to compare it with. We want the wrapper referred to everywhere by a clear, plain name. That includes the circle article actions (follow, like and move-thread observers), the list fragments, the about screen and the Compose state helper. Behaviour must stay exactly as it is.

In this class, three observers work on view-model results: `getFollowResult`, `getLikeResult` and `getCircleInfoResult`. Each one first hides the progress indicator and then branches on `Resource2.Success`, `Resource2.Failure` and `Resource2.Loading`. On success it shows a toast and calls `refreshUI`; for follow and like the toast is chosen from the thread flags, and for move-thread it is a fixed tip. On failure it calls `showError`. On loading it shows progress again. Nothing here is wrong in behaviour. The problem is the type's name, which is now being changed to `Result` across the project, so these references have to follow or the file won't compile.

I'm renaming instead of adding a typealias, because an alias would leave two names for one sealed hierarchy and keep `Resource2` alive. The rename is mechanical. I'm not touching the branch bodies, the comments about `hasStampFlag` and `isBuffHidden`, or the order of the progress calls. One thing needs care: `Result` collides with `kotlin.Result`, which is imported by default. Each file has to import the project's `Result` explicitly, or the `when` checks resolve against the standard library type and the subclasses won't be found. None of the `when` blocks here has an `else` or an `Error` branch, even though the project type has an `Error` case that other screens handle.

Other places switch as well: the wallpaper, circle list, about, user comment and message fragments, and the `ContentWithState` composable with its KDoc. Any remaining references elsewhere still need a search. For testing, the existing observer behaviour should stay fixed: a success hides progress, shows the right toast and calls refresh; a failure calls showError; loading shows progress.